The view binding classes, such as the account info card binding, find their child views through a helper from an unclearly named package, h4.c, called as c.D. Nobody can easily tell what it does or whether it can be relied on. The lookups should use the standard view binding support library, so the code is readable and maintainable.

Right now the binding for the account info card resolves accountNo, balance, infoDisplayLinLay and savingType by calling c.D(rootView, id) from h4.c. Each result is cast and null-checked, and the labeled missingId block exits on the first miss so that id names the absent view. The helper's name tells a reader nothing. The androidx.viewbinding package offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll switch to that instead of wrapping or renaming the odd helper. The casts, the lookup order and the break-on-null structure stay as they are. That means the error for a missing view should still name the first absent id.

The same pattern appears in the staff loan advance item, saving details card, bank verification and transaction queue bindings, and probably in more. All of them need the same import swap so that no reference to h4.c is left behind. After that I still need to check whether anything else in the project uses h4.c. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and confirm that the exception names that child's id.